The feature-list adapter's bind method copies the holder into throwaway final locals, holder1 and holder2, before casting, which makes a three-line bind hard to read. The bind should read plainly off the incoming holder, with unchanged behaviour: title, description and Glide icon, as in the sibling adapters.

In onBindViewHolder of listboldfeatures, the holder is marked non-recyclable, then assigned to holder1 to cast and set titleView, then assigned again to holder2 to set bodyView. Glide is then called with holder2's iconView context and loads the feature's icon into that same iconView. Both locals are just aliases of the parameter. Nothing captures them in a lambda or listener, so the final copies serve no purpose. I'll cast the holder parameter directly at each use. I'm not introducing a single typed local or changing the cast itself, because this is a readability pass that should match the same cleanup in listaddkhasview and listaddkhas2.

Behaviour must not move. setIsRecyclable(false) stays first. The text still goes through FormatHelper.toPersianNumber2. The icon value still goes to Glide as-is, tied to the ImageView's context. A bind test should confirm the title, body text and Glide target are unchanged for a given position.